The news feed address is fixed in the code, so the launcher can only ever read news from the production site. We need to be able to point it somewhere else, such as a local test server, without rebuilding. This matches how the API, mods and update addresses are being made configurable.

Right now LauncherNewsService builds NEWS_URI from a literal string once, when the class loads. Nothing outside the code can change it. That blocks tests that want to answer the news request from a local HTTP server on the port the build hands out. The other services are moving to read VALVARO_API_URL, VALVARO_MODS_URL and VALVARO_UPDATE_URL, using the production address as the fallback. I'll do the same here with VALVARO_NEWS_URL, using Objects.requireNonNullElse around System.getenv, so news follows the same convention. I prefer this to a constructor parameter because the constant stays static and no caller has to change.

The variable is read once, at class init, so a test has to set it before the class loads. The build probably does this. If the value is set but malformed, URI.create throws during class init, which is a loud failure. An empty string is not null, so it bypasses the fallback. I'll update the doc comment. A test should check that a missing variable falls back to the production address, and that a set variable sends the request to the test server.